The remote-control screens are cluttered with redundant Kotlin. Every call that fetches a capability from the connected device (key, TV or power control) wraps the result in an explicit cast, and the Fire TV guide button uses an odd safe-cast followed by a non-null assertion. Exception handlers also spell out the Java exception type instead of Kotlin's own. This noise makes the remote code harder to read and review. The Fire TV remote should express the same calls plainly, and send the same commands with the same connection checks as today.

In the Fire TV fragment, the guide, channel up/down and power handlers fetch a capability with getCapability(KeyControl::class.java), TVControl or PowerControl, then cast the result. Channel and power use a hard `as`. The guide button does `as? KeyControl` and then `!!`, which is a roundabout way to force a non-null value. The shell-command task catches `java.lang.Exception`. The casts look unneeded: getCapability probably already returns the requested type, since it takes the class as an argument. I still need to confirm that in the connect SDK signature before relying on it. `java.lang.Exception` is just the long name for Kotlin's `Exception` alias.

My plan is to call the capability method straight on the getCapability result and to catch plain `Exception`. I'm not adding local variables or `?.` calls. Changing to `?.` would quietly turn a missing capability into a no-op, and that is a behavior change, not a cleanup. The conditions stay exactly as they are: guide and channel buttons check only isConnected, and power also checks TVType.isFireTV. A device that lacks a capability probably still fails the same way. Before, the `!!` or the cast threw. Now the call on a null platform-typed result throws. The channel and power bodies sit inside try blocks that print the stack trace, and I should check that the guide handler is wrapped the same way.

The same cleanup belongs in the sibling screens so the codebase reads consistently. That means dropping the cast in the LG fragment, `java.lang.Exception` in the Sony fragment and channel screen, and `this@RemoteActivity` where plain `this` already refers to the activity. For testing, the project should compile with no unchecked-cast warnings. A check with a mocked connected device should confirm that guideLG, channelUp, channelDown, powerOff and powerOn are each still invoked with null.